Across the app's activities, fragments and dialogs, view lookups still carry explicit casts such as `(TextView)` on `findViewById` results. With the generic `findViewById` available, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In the user violation activity, `onInitValue` casts the `right_title` lookup to `TextView`. `onHeaderView` casts `total` and `total_num` the same way. Since `findViewById` is generic on `<T extends View>`, the target type is inferred from the assignment to the declared local or field, so the casts add nothing. I am dropping them rather than switching to a binding library. That would be a much larger change, and the inferred form is the smallest edit that removes the redundancy.

One edge case is where the result is used inline with no assignment target, for example `((LinearLayout) findViewById(...)).addView`. There, nothing drives inference, so that cast has to stay. Plain `findViewById(...)` calls that only set click listeners need nothing. The same cleanup applies to the other activities, fragments and dialogs. For fragments and dialogs, the helper `findViewById` on their base classes probably needs to be generic too, and I should check that. There is no new behavior to test, so a clean compile and unchanged screens are the check.